When a paired Calrenix tester sends a measurement record while a measure element is focused in the editor, several record kinds do not fill the element. This affects DC and AC voltage readings, insulation resistance and RCD polarity touch voltage. Users have to type the values in by hand even though the tester has already sent them. These records should fill the focused element the way other readings do. Values should be converted to the element's unit and exponent, for example ohms to megohms. Where a record carries several readings, each should go to the matching element by its kind (L-PE, L-N, N-PE). Current and loop records should be covered as well.

For these record kinds, `CalrenixParser` builds result objects from the `meggerdata` package. Insulation gives `InsulationResult`, the RCD case 5 gives `PolarityResult`, and voltage records give `SingleVoltageResult` or `VoltageResult`. The app's side of the Calrenix support has its own types under `app.calrenix`. Probably the code that turns a parsed record into element values recognises those types and not the `meggerdata` ones, so these records produce nothing to fill. There is a second mismatch. `DraftLoader`, the voltage meter mode, and `AttachmentItem`, the phase, are empty enums. The parser's `VoltageMode` and `IndicatorState` values therefore cannot be passed where those types are expected.

My plan is to have the parser build the `app.calrenix` results directly: `TimedResult` for insulation, `TouchVoltageResult` for polarity, `DcSettings` for a single voltage and `AcTrmsSettings` for the four-reading AC record. I will also turn `DraftLoader` and `AttachmentItem` into interfaces that `VoltageMode` and `IndicatorState` implement. One alternative is to teach the consumer about the `meggerdata` result types. Another is to give the empty enums constants and map between the two sets. Both keep two parallel vocabularies and add a translation step that can drift. With the interfaces, the parser's constants are the values, and "compared by identity" still holds.

The edge cases live in the record layouts. In the DC case, mode ordinals 2 and 5 take one reading at offset 43. The other modes read four readings at 43, 51, 59 and 67 plus an indicator byte at 75. The fourth AC reading uses unit code 6, probably frequency, and must not land in a volts element. Focused elements may come in any order, so matching has to go by unit type (vLPE, vLN, vNPE), not by position. The insulation record carries its test voltage little-endian after the mode byte and its resistance at 46. That resistance has to scale into an element with exponent 6. Some layouts read up to offset 134, so test records need at least 135 bytes. I will use 140.

The tests should drive the whole path. For each kind they pair a tester, open the editor, focus elements given as JSON, send a built record, and check that the suggestion script contains each expected `numberValue` closed by `}` so that a prefix cannot match. The cases are: a current of 12.5 A into mA giving 12500.0, a two-wire loop giving 0.35 Ω and 657 A into the Zs pair, DC 230.0 V into L-PE, and AC 231/229/2 V into the three voltages focused out of order. Insulation at 2,500,000 Ω gives 2.5 MΩ, and RCD polarity gives a 1.2 V touch voltage. The current and loop records do not go through the changed parser cases. Still, they belong in the same suite so the whole family is pinned down.

The harness needs some care too. The store of paired devices outlives a test in this JVM, so each test gets its own address from a counter. Pairing a fresh device can take longer than the current bound of 100 idle passes waiting for the GATT connection, so I will raise it to 300. The `@After` method should also clear `uncaught`, so that an exception caught in one test does not fail the next.

Other places may still use the old `meggerdata` result classes or switch over `DraftLoader`/`AttachmentItem` as enums. Those will need a look, since an interface cannot be used in an enum switch.